The audit text builder compares each field's current value with its previous value. The two values are not extracted the same way. Previous values already go through a shared helper. Current values are cut out by hand, once in the branch that skips `serialVersionUID` and again in the other branch. Because of this, a current entry can be parsed differently from an identical previous entry, which can produce misleading audit text or errors on odd input. Both sides of every comparison should be read by the same rule in both branches, so the audit only reports real changes.

In both loops, `valueObjectPrevious` already comes from `extractValue(arrayObjectPrevious[i])`. `valueObjectCurrent` is built inline instead. The code finds the first "=", then cuts at the first "]" if the entry contains one, or at the first "}" if it contains one, or otherwise takes everything to the end. The comment beside the previous-value call says that entry is parsed at its own positions. The current side still has its own hand-written version of that logic.

That asymmetry is the problem. Whatever `extractValue` does, and it still needs a look to confirm its exact rules, the current side follows a different rule. Two entries with the same text can therefore come out different and be reported as a change. The inline code also has fragile cases. If an entry has no "=", `start` becomes 0 and the key text leaks into the value. If a "]" or "}" comes before the "=", `substring` gets an end index lower than its start and probably throws. Any such edge cases should live in one place rather than in two near-identical copies.

The fix that follows from the code is to route the current entry through `extractValue` as well, in both the `serialVersionUID` branch and the plain branch. I could patch the inline slicing to match the helper, but that would leave two hand-written copies that can drift apart again. Deleting them makes the two sides of each comparison symmetric by construction. The locals `start`, `endColchete` and `endChave` become unused, and the three-way branching goes away. The field-name offset stays as it is: `fieldCurrent[i + 1]` in the `serialVersionUID` branch and `fieldCurrent[i]` otherwise.

A test should pin down that identical current and previous strings yield no reported difference for entries ending in "]", ending in "}", and with no terminator at all. It should do this in both branches, so the index shift around `serialVersionUID` is covered too. A case where a value actually changed should still appear in the built audit text.